The plot-last comparator and many nearby classes take model parameters typed as the unclear short name com.luciad.model.m instead of the public model interface ILcdModel. Signatures should use ILcdModel so they read clearly and line up with the public API that callers and implementors already know.

PlotLastComparator exposes compareByPlot(com.luciad.model.m, com.luciad.model.m), and compare(Object, Object) casts both arguments to that type before delegating. The ordering itself lives in the c.dv(...) plot checks. Models without plots sort first and plot models sort last, and that logic does not change. Only the declared parameter type is wrong. I want com.luciad.model.ILcdModel in both the method signature and the casts, so the comparator speaks the same model type as the rest of the code.

The same rename runs across VpfModelTypeComparator, RunnableModelTask.getModel, the various getModelContentType and isModelOfFormat overrides, BufrDataHandler and others. It has to land consistently, or the overrides stop matching their supertypes. c.dv probably needs to accept ILcdModel as well, and I still need to check that. A test should confirm that sorting still puts plot models last and leaves ties in their original order.